The response handler in RemainingStagingFragment stores the total and passes the bill list on through several throwaway locals with unclear names, such as totalCount1, toString and parseArray. This makes the handler harder to read. It should be tidied so the flow is clear, with no change in behaviour.

Right now the success callback parses the response text into a JSON object. It reads "totalCount" into a temporary called totalCount1 and copies that into the field totalCount, then calls showTotal. After that it pulls the "list" string into a local named toString, parses that into CommonBillBean objects under the name parseArray, and hands the result to setData. Nothing is wrong in what it does. The names are the problem: toString shadows a well-known method name, and parseArray echoes the JSON call it came from.

I'll assign jsonObject.getString("totalCount") straight to totalCount. I'll parse the list inline into a single local called list. The order stays the same: the total is stored and showTotal runs before setData. The comments about the hidden-page case still apply unchanged. A test only needs to confirm that a response with a totalCount and a list still shows the same total and items. The other changed files probably need their own look.